The payroll terms-and-conditions screen binding still treats its root view as our custom RootLayout. The screen's root, like several other screens', is now meant to be a plain AndroidX ConstraintLayout. While the binding expects the old type, binding the screen fails with a ClassCastException, and callers of getRoot() get the wrong type. The binding should accept and expose a ConstraintLayout root. Child lookups and missing-view reporting should behave exactly as before, so the screen opens normally and code that uses the root can rely on standard ConstraintLayout behaviour.

PayrollTncBinding holds its root as a ui.RootLayout. It takes that type in its private constructor and returns it from getRoot(). bind(View) looks up the required children in a fixed order: accept, the three CheckBox selections, the titles and subtitles, scrollContainer, and title. Only after every lookup succeeds does it cast rootView to RootLayout and construct the binding. The comment on bind(View) also warns that the root must be a RootLayout or the cast throws ClassCastException.

The need comes from moving screens off the custom root wrappers. Sibling bindings are moving the same way. FrNewMemberProcessStepsBinding and PromoContentSection4Binding switch to androidx.constraintlayout.widget.ConstraintLayout, and AccountFeesConfirmationBinding moves from ui.ContainerLayout to android.widget.LinearLayout. If the payroll layout's root becomes a ConstraintLayout while this binding still casts to RootLayout, every bind fails at that final cast, unless ConstraintLayout happens to be a RootLayout. I doubt that, and it still needs a look. The correct type is whatever the layout XML's root element is, so I will match ConstraintLayout rather than loosen the type to ViewGroup. Keeping the concrete type preserves what getRoot() gives callers, which is what the other bindings do.

The change is mechanical but must be complete. The import, the field type, the getRoot() return type, the constructor's first parameter and the cast in bind all have to agree, and the doc comment about the required root type needs updating. The lookup order and the argument order passed to the constructor stay untouched, so the failure path for a missing child is unaffected. I still need to check the layout XML for alpha_payroll_fragment_tnc, and any fragment or caller that stores getRoot() in a RootLayout variable or calls RootLayout-specific methods on it, because those stop compiling or lose behaviour.

A test should inflate the real layout through this binding and assert three things. Binding does not throw. getRoot() is a ConstraintLayout. All fields, including scrollContainer and the three CheckBoxes, are non-null. A second test should remove one required child and confirm bind still fails on the first missing id, as it does today.